The AnalyticsTracker factory is still written against unclear short names for the factory interface and the null-check helper. The other DI factories in the project use the standard Dagger types. This one should match them, so it reads clearly, resolves against the real Dagger types, and keeps the null check with the same message.

Right now AnalyticsTrackerFactory declares that it implements a.a.b_2<AnalyticsTracker>, and its static create returns that type too. provideAnalyticsTracker passes the module's createAnalyticsTracker result, built from contextProvider.get(), through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. The sibling factories, such as BreakdownFormatterFactory and DateLabelFormatterFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should follow the same pattern. The alternative would be to keep the short names and wrap them, but that would leave this one factory inconsistent with the rest.

The class already imports javax.inject.Provider and calls contextProvider.get(). So only the implemented interface, the create return type and the null-check call need to change. I'm using fully qualified names to match the neighbouring files, and the message text stays exactly the same. The other factories drop an Object b() bridge method. This file's get() delegates to provideAnalyticsTracker(), and I probably need to check whether a b() override exists further down. A test should confirm two things: create returns a working Factory, and a null from createAnalyticsTracker triggers checkNotNull with that same message.